In the article detail screen, readers can sort comments, vote on them and post a new top-level comment, but the flow of replying to a specific comment is not covered by a test. Tapping a comment's reply button should start the input with that comment's author name followed by a comma and a space. Sending should then post the text as a reply nested under that comment, not as a new top-level one. This matters because replies are how discussion threads form, and a regression in them would go unnoticed.

The detail test currently signs in as the stub's user 1 and opens the comments. It sorts them and votes on one, checking the new rating and the "Liked" preference. It then taps bt_add_new_comment, types a fresh comment and polls the comments endpoint with sort "new" until the raw response string contains that text. That only proves a top-level comment is posted. The reply path is never exercised: the reply button, the prefill of the input, and the server attaching the post under its parent.

I am replacing the top-level post with a reply to the second row, which the stub should hold as comment 1001. After clicking bt_reply_comment on that row, I read the author from comment_author and assert that the input reads exactly the author, a comma and a space. Then I append the message rather than overwrite it, so the prefix goes out with the post. That keeps the wording tied to whatever name the row actually renders, with no name hard-coded.

A substring check on the response no longer proves the reply landed in the right place, because it could match a top-level entry. So I parse the JSON instead. I take the "list" array, find the object whose id is "1001", and require its "replys" array to contain an entry whose text is the full prefixed message. The field name "replys" is spelled that way in the API. The test name changes to match the new flow. The stub probably already nests replies, but that still needs a look.